DeviceAttestation, along with the other consumers of the clock and the shared-prefs session store, still depends on the old app.time.Clock and on the me.session.SharedPrefsGarviNixStore type. Those types have moved: there is now a server-time clock and a session store, SharedPrefsGarviNix, in the session.me package. The consumers need to be moved over together so the project compiles against one consistent set of types.

Right now DeviceAttestation takes its storage dependency as app.time.Clock. In its attestation path it casts nonceProvider, a GarviNixAccess, to me.session.SharedPrefsGarviNixStore. From that store it reads storedUserId() and falls back to fallbackUserId. The cast throws if a different accessor was injected, and the surrounding catch logs that. The store now lives in the same session.me package as GarviNixAccess, as SharedPrefsGarviNix. Time is meant to come from servertime.ServerClock. This move is shared with PushTokenRepository, MetricsTracker, PhotoSendThrottle, PasswordChangeCoroutine, PushNotificationHandler and WebSocketAuthController.

In this file I keep the change minimal: swap the imports, retype the storage parameter to ServerClock, and cast to SharedPrefsGarviNix. I leave the cast-and-catch structure alone, so a wrong accessor is still only logged. Elsewhere, calls to clock.now() become currentServerTimeMillis(). If anything in the unseen part of this class reads time from storage, it needs that same rename. The DI wiring that builds DeviceAttestation probably also has to provide a ServerClock. A test should check that storedUserId wins when present, that fallbackUserId is used when it is null, and that a non-SharedPrefsGarviNix accessor is logged rather than crashing.